The helpers that build the output and "Unlocked" folder paths carry names that describe how many arguments they take rather than what they do. This misleads readers and gets in the way of tidying those helpers. The path building should read clearly and produce exactly the same paths.

Right now the resolver builds its output path with CallbackDispatcher.concatThree(outputDir, File.separator, name). It builds the restore folder with CallbackDispatcher.appendTwo(rootPath, File.separator, "Unlocked"), where rootPath is a StringBuilder already holding path, XGallery and xg-restored-207. The names count arguments, and appendTwo is even called with a builder plus two pieces, so the name says little. Since the helpers are being renamed in CallbackDispatcher, I move these two call sites to concatStrings and appendAndBuild. The arguments stay in the same order, and the directory checks and the null return around them stay untouched.

Other callers of the old names probably need the same update. The helper set is also being regrouped, with fileExists now imported from app.files. Searching for leftover concatThree and appendTwo references still needs doing. A test should pin down that the resulting strings are unchanged, in particular the exact separators between the joined parts.